The profile UI tests press buttons by their internal view ids, such as the "list your space" control on the why-host screen. That ties the tests to layout details rather than to what a user sees. The tests should instead press the button with the visible label the user reads, so they keep passing if layouts change but the wording stays.

In AboutTest, the why-host flow waits for the `why_host_1` text. It then calls `click(why, R.id.list_your_space)` and expects `StepOneActivity` next. The other profile tests do the same with ids like `btn_signup` and `rl_done`. Those ids are implementation names, and `btn_signup` on a change-password screen is plainly misleading. A layout rework would break the tests even though the user-facing behaviour did not change. I want each press to find the control by its visible text. That means `tap` with `string(R.string.label_list_your_car)`, which is probably defined in ProfileRun next to `click`.

Once that is done, AboutTest no longer uses `click`, so its import goes. Elsewhere the same swap uses `label_save` and `label_email`. Tapping by text has one edge case: something visible can cover the label. In the settings test a message bar covers "Save" after an error, so a short wait is needed there. The test itself pins it down. Tapping the visible label on `WhyHostActivity` must still lead to `StepOneActivity`.